Criteria in the template-removal action, and in similar query code across the NCM modules, pass the comparison operator as a bare integer such as 8 or 0. A reader has to know the query library's numbering to tell that 8 means an IN match on the selected template ids. That makes the code hard to review, and it is easy to slip in the wrong operator. The criteria should read by meaning through the library's named operators, while querying exactly the same rows.

In RemoveTemplateAction the delete path builds three criteria on TEMPLATE_ID with the literal 8. The first runs over NCMScheduleTemplate to refuse the request if any selected template is still scheduled. The second runs over NCMTemplate for the selected ids. The third is rebuilt from newTempList for non-administrators, keeping only templates they own. All three mean "column IN array". Nothing is broken at runtime. The problem is that the bare 8 hides that meaning, and the same habit (0 for equality, 1 and 2 for join types) runs through sibling files such as CustomTemplateUtil and ComplianceRESTApiModule.

The fix is to use the named constants the library already has: QueryConstants.IN here, QueryConstants.EQUAL elsewhere, and Join.LEFT_JOIN and Join.INNER_JOIN for joins. I could wrap the literals in local constants or a helper, but that adds a second vocabulary on top of the library's. Importing com.adventnet.ds.query.QueryConstants is the smallest change that makes each call read correctly. I have to confirm that QueryConstants.IN really equals 8, so the generated SQL stays identical. The values passed stay the same: an int[] cast to Object in the schedule check, an int[] for the admin path, and a String[] for the owner-filtered path. I am not changing those types in this pass.

Other files need the same change. Each one gets the import and has its literal operators replaced. A test should pin down the behaviour that must not move. A selected template that is scheduled still blocks the whole delete. An administrator still deletes every selected id. A non-administrator still deletes only templates whose OWNER_NAME matches their login name.